We are moving the project's RecyclerView adapter base onto the newer major version of the adapter library. That version no longer exposes the protected context and data fields, and it replaces `setNewData` with `setList`, so the main menu adapter no longer builds. The menu grid must behave exactly as before. Menu icons and names must show, and taps must open the right screens. Badge counts must update from the notice-count map, and the last counts must be reapplied whenever the menu list is replaced. Otherwise the home screen loses its entry points and its unread badges.

The adapter currently reads `mContext` to load icons, to start `CustomerSearchActivity` with 0 and to build the intent in `startTargetActivity`. It reads `mData` in the notice-count logic. It overrides `setNewData(List<Menu>)` so that a stored `noticeCounts` map is re-applied to each new list. The count update iterates with `b0.M(mData).g(...)`, a helper whose name is unclear. Other adapters already use `Stream.of(...)` from annimon stream for the same kind of walk.

The upgraded base class exposes `getContext()` and `getData()` instead of the fields, and it uses `setList(Collection<? extends Menu>)` as the replace-data entry point. I will switch every field access to the accessors and not cache a context of my own, so the adapter keeps using whatever context the base class attaches. The override moves to `setList`. If I kept an override of `setNewData`, it would probably never be reached, or it would only cover a deprecated path, and the count reapplication would silently stop. The `List` import becomes `Collection` to match the new signature. I will replace the `b0` iteration with `Stream.of(getData()).forEach(...)`, which matches the sibling adapters and drops the unclear dependency. Whether `b0` has other users still needs a check.

The semantics to keep are these. A null or empty map, or empty data, returns early and leaves the items untouched. A menu whose code is not a key keeps its count. A key mapped to null resets that count to 0. The refreshed row is `getData().indexOf(m)`, which uses equals and so picks the first match. Callers that replace the menu list must now call `setList` rather than `setNewData`, and I still need to look for them. Adapters that registered child clicks in `convert` move that registration to `addChildClickViewIds` in their constructors. This one registers no child clicks, so it is not affected.

Tests should check several cases. Storing `{MS070104=2.0}` and then calling `setList` with a fresh list should show that badge. An empty or null map should change nothing. A null value should zero the count, and an absent code should keep its count. `notifyItemChanged` should fire at the first matching index. Tapping MS070103 should open only the customer search screen with 0, and `startTargetActivity` should launch through `getContext()`.